ApkDownloadTask stores the URL it downloads from in a field called title and takes it through setTitle. Every caller therefore writes setTitle(someUrl), which reads as a display title, not a download address. The wanted outcome is a task whose setter and field clearly name the APK's URL, so callers and readers cannot confuse the two.

The task's download method passes this.title straight to FileDownloader.download as the source, next to this.apkFile. So title has never held a title. The display name comes from setFileName, and the callers show this. PromotionDownloadListener passes a raw url, while HomeMainPageItemClickListener and BannerClickListener pass bannerLinkBean.apkUrl and use bannerLinkBean.title for the file name. I'll rename the field and its fluent setter to apkUrl and setApkUrl. Behaviour stays the same: it is the same value sent to the same call.

I could keep setTitle as a deprecated alias, but with only three callers it is cleaner to update them all together and remove the misleading name entirely. I still need to search for any other uses of setTitle on ApkDownloadTask or of the title field, for example in ApkDownloadListener. The compiler will catch any I miss. A test should check that the URL given to setApkUrl is the one passed to FileDownloader.download.